The data-binding classes under the binding package compare variable ids, and raise property-change notifications, against a bare literal 1. This holds only while the generated id for viewModel happens to be 1. If a new binding variable is added, the ids can shift. Then setVariable silently rejects the view model, or the wrong property is reported as changed. The classes should follow the project's generated binding id for viewModel so they stay correct when ids change.

Right now ActivityChangeDeviceBindingImpl's setVariable accepts the ChangeDeviceHandler only when variableId equals 1. setViewModel then calls notifyPropertyChanged(1). Nothing ties that 1 to viewModel except coincidence. The generated BR class assigns its ids itself, so adding any other bindable name could renumber them. If that happens, callers passing BR.viewModel get false back and the view model is never set, with no error. The same hard-coded 1 appears in many sibling binding classes, e.g. FragmentWithdrawCashOutBindingImpl, TopupAmountBinding, ServicePaymentBinding and CalendarDialogBindingImpl. A few of them even carry comments that assert "id 1". Those comments probably need rewording too.

Introducing a local constant would only move the magic number. Importing the app package's BR and using BR.viewModel in both places keeps the two in sync by construction. The dirty-flag bits stay as they are. I should confirm that BR really defines viewModel, and that any remaining files outside the ones I'm touching get the same fix. A test should bind through BR.viewModel and assert that setVariable returns true and the view model is stored. It should also check that an unrelated id returns false.